The state holder behind a to-do set row keeps its offset and size state in ThemeItem objects, which are not observable state holders, and runs its blocking work through a custom dispatch context and blocking runner instead of the standard coroutine builders. The offset and size state should be observable LiveData that the UI can watch. The task and done-task counts should be read on the IO dispatcher. Changing the expanded flag should still wait until the repository has stored the row.

Right now StateHolder takes its title from the state's name. It fills offsetState and sizeState with ThemeItem instances, which are an odd fit for observable state. The constructor blocks twice through BlockingRunner.runBlockingIn on DispatchContext.instance: block kind 0 gives maxOffset, the set's task count, and kind 1 gives maxSize, the number of tasks with all runs done. setExpanded replaces state with a copy that carries the new flag, then blocks on kind 2, which hands the row to the repository's suspending updateTask.

I want offsetState and sizeState to be androidx MutableLiveData. Both counts should run through kotlinx's BuildersKt.runBlocking on Dispatchers.getIO(), so the DAO reads happen on the IO pool. setExpanded should use runBlocking with EmptyCoroutineContext, so the update runs in runBlocking's own event loop on the calling thread. That loop also handles a suspended result from updateTask. A non-blocking launch from some scope would be tidier, but maxOffset and maxSize are final ints that the constructor must know before it returns. So blocking stays, and the calling thread still waits, including the main thread if that is where the holder is built. The results are still cast to Number, so the count blocks must keep returning integers.

Code that reads offsetState or sizeState as ThemeItem probably breaks and still needs a look. Tests should check three things. maxOffset must match the DAO count for the set's id. maxSize must count only tasks whose runs are all completed. After setExpanded, state must carry the new flag and the repository must have received that copy. The new LiveData fields should probably also start with no value.